When a user consigns a game account for recycling, the consignment panel asks for the server area and a second password. Those values never reach the recycle submission, so the server receives the account without them. The area and second password the user typed should travel through the SMS-code step and be sent with the recycle request.

Today AccountRecycleDetailActivity builds a RecycleProto.AccountRecycleRequest holding the area, the second password and the GameUinInfo. It then passes only param.gameUinInfo to openAccountExchangeVerifyCodeForAccount. The verify-code activity parses the intent bytes as AccountProto.GameUinInfo. The presenter fills RecycleInfo with just the account id, the game id and the code as remark. The area and password are dropped at the first handoff. I could add separate intent extras for the two strings, but the request message already carries them together with the uin info. Passing the whole message through the same byte-array extra keeps one parse and one payload.

So the jump method, the activity's accountItem field and its parseFrom, the contract's submitCode overload and the presenter all switch to AccountRecycleRequest. The presenter reads the uin and game id through getGameUinInfo() and sets the area and second password on RecycleInfo. One detail path sets the second password to an empty string, and that empty value should simply pass through unchanged. A test should type an area and a password in the consignment panel, submit a code, and check that the captured RecycleInfo carries the account id, the area and the password.